The text input dialog's view binding does not match its layout. It expects views named container_layout, input_edit, send_icon and send_text. The dialog's layout actually has a confirm button (confrim_btn), the message field (et_input_message), a bullet-chat toggle image (iv_barrage), the input bar container (rl_inputdlg_view), an outside touch area (rl_outside_view) and a character count tip (tv_num_tip). As a result, binding the dialog fails or exposes the wrong views, and the dialog cannot rely on it. The binding should expose exactly the views the layout defines, with the types they really have.

The binding class today has a public `rootView`, a `ConstraintLayout containerLayout`, a `MentionEditText inputEdit`, an `AppCompatImageView sendIcon` and a `TextView sendText`. It has a public constructor that takes all five, and `getRoot()` is typed as plain `View`. `bind()` looks up `R.id.container_layout`, `R.id.input_edit`, `R.id.send_icon` and `R.id.send_text` in that order. It breaks out to throw "Missing required view with ID: " plus the resource name at the first one it cannot find, and then casts the root to `RelativeLayout`.

The dialog that uses this binding works with `R.id.confrim_btn`, and the layout is built around an input bar, an outside area, a bullet-chat icon and a count tip. So the ids this class searches for probably do not exist in `trtcvoiceroom_dialog_input_text`. If they are missing, `bind()` throws as soon as the dialog inflates. Even if some matched by chance, the fields would name views the dialog never touches. The fix is to describe the layout as it stands. That means a `TextView` for `confrim_btn`, the `MentionEditText` for `et_input_message`, an `ImageView` for `iv_barrage`, a `LinearLayout` for `rl_inputdlg_view`, a `RelativeLayout` for `rl_outside_view` and a `TextView` for `tv_num_tip`. The root stays a `RelativeLayout`.

I could keep the old field names and just point them at the new ids. That would leave misleading names, though, and it would still not cover the outside view and the count tip that the dialog needs. I also considered making fields nullable so a mismatch would not crash. That only hides the drift: every one of these views is required, so failing loudly with the missing resource name is the right behaviour. Instead I am writing the class in the usual view-binding shape. `rootView` becomes private, the constructor becomes private so only `bind()` can build an instance, and `getRoot()` returns `RelativeLayout` so callers need no cast. Fields are named in camel case from the ids and checked in alphabetical id order. The `confrimBtn` spelling follows the id as it is.

Some edge cases need care. `bind()` still casts the passed view to `RelativeLayout`, so binding any other root fails with a cast error rather than the missing-id message. That matches the old behaviour. `inflate` with `attachToParent` true still dereferences `parent` without a null check, as before. Making `rootView` private means any caller that read `binding.rootView` directly will no longer compile. Those callers need a look and should move to `getRoot()`. Any code still using `inputEdit`, `sendIcon`, `sendText` or `containerLayout` will break too, and has to move to the new fields.

The dialog class changes alongside this. It adds a `!!` on `findViewById(R.id.confrim_btn)` before setting the click listener. Its send path replaces the unclear `trackselection.e(...)` callback object with an explicit lambda. On code 0, that lambda reports `chatroom_msg_send` with "remind" or "normal", depending on whether the first mention has a non-blank id, and with extra "2" for a bullet chat or "1" otherwise. On any other code it shows the sent-message-failure toast with the code and message. I still need to check other users of this binding across the project.

A test should inflate the real layout through `inflate(inflater)` and assert that binding succeeds. It should check that each field is non-null and has the expected class, in particular that `etInputMessage` is a `MentionEditText` and `getRoot()` is a `RelativeLayout`. It should also bind a `RelativeLayout` that lacks one of the ids and assert that the `NullPointerException` message starts with "Missing required view with ID: " and names that id.